The open-debit screens talk to each other through bare numeric request and result codes such as 10083, 1082 and 11112. These are repeated across several fragments and activities, so they are hard to read and easy to get out of step. They should be named and defined once, and every screen should use those shared names.

Today doBack in OpenDebitSuccessFragment calls setResult(10083) and then finishes. OpenDebitSuccessActivity.onBackPressed sets the same 10083 so the caller sees one outcome either way. The caller, OpenDebitSmsFragment, starts the success screen with request code 1082 and switches on 10083, 11112 and 11113. The same pattern repeats through OpenDebitNewFragment, NewDebitInfoFragment and DebitListFragment, each forwarding a different code upward. Every pairing depends on two sites holding the same literal, and the comments have to explain what each number means.

I am moving these values into the Constants class in the app package as named request and result codes, and I am touching every site in the chain together. If only one side of a pair were updated and its value changed, the caller's switch would silently drop the result. Each constant must keep its old numeric value so behaviour is unchanged. That matters most for codes that other screens probably still check. A test should pin down that the fragment button and the activity's back handling return the same code, and that the SMS screen then forwards its own result and finishes. Some comments still quote the raw numbers and could use a look.